In TimePickerDialog, the helper that zero-pads hours and minutes has a name, checkNumber, that suggests it validates its input rather than formats it. It should be renamed so that readers of the time-changed listener can see at once that it yields two-digit strings.

Right now the time-changed listener on tpPicker builds startTime or closeTime, depending on the selected tab, by joining checkNumber(hourOfDay) and checkNumber(minute) with a colon. The helper pads numbers below 10 with a leading zero, so 7 becomes "07" and 23 stays "23". Its name implies a check or validation, and at the call site that misleads: it reads as if the hour and minute were being verified when they are only being formatted. I'm renaming it to twoDigits, which states what it returns. I'm keeping the body and the padding rule as they are, so the output does not change.

The method is private, so the only callers to update are inside this class. The listener calls it in two places, once for startTime and once for closeTime, and both need the new name. The Chinese Javadoc above the method still says it checks whether the number is less than 10 and converts it to a string. That is still accurate, so I'm leaving it. I should search the rest of the class for any other checkNumber call so that nothing is left with the old name. A test, if added, should confirm that hour 9 and minute 5 still yield "09:05".